The focus-requester helper still refers to Modifier and FocusRequester through the unclear aliases app.sync3.Modifier and j0.FocusRequester. It also closes its replace groups with an opaque composer.p(false) call. This makes the code hard to read, and it leaves the group pairing hard to check. We want the file to use the standard Compose Modifier and FocusRequester types and the named composer call that ends a replace group. The same cleanup is being done in the neighbouring UI files, and this one should match them so the code stays consistent and easy to review.

Right now FocusRequesters imports Modifier from app.sync3 and FocusRequester from j0, and those names are unclear. Each replace group it opens is closed with composer.p(false). The comments already say these calls pair with the opening group, for example "Matches the composer.V(-963825647) at the start", and one call sits just before the early return when the holder is null. So each p(false) is really the end of a replace group. The name just doesn't say so.

I'll point the imports at androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester, and I'll write each p(false) as composer.endReplaceGroup(). The files alongside are getting the same treatment: PassphraseDialogContent swaps p(false) the same way, CatchupContent swaps end(false), and AvatarPickerContent changes its focusRequester type. I could leave a local alias in place instead. But that keeps two names for one type, and call sites such as onFocusChanged and DisposableEffect already come from androidx, so the real types fit better.

The call sites don't move, so group pairing has to stay exactly as it is. I need to keep the early-return close for a null holder, the close after the requester is remembered, the ones after the position filter and the focus-change callback, and the final close before returning gesture. Any places that still build this helper's types from the old aliases probably need a look too. A test should compose an item both with and without a holder, check that the returned modifier is well formed, and check that composition doesn't fail on unbalanced groups.